The notification scheduling helpers still use bare magic numbers. The SDK checks compare against raw API levels 31 and 23, and the reminder offset converts minutes to milliseconds with a literal 60_000L. Anyone reading the code has to decode these by hand, and they drift from the named constants used elsewhere. The code should express these values by name without changing when alarms fire or which AlarmManager call is chosen on each Android version.

Right now scheduleNotification picks an alarm method by comparing Build.VERSION.SDK_INT against literal 31 and 23. On 31 and above, when canScheduleExactAlarms() is false, it falls back to setAndAllowWhileIdle. On 23 and above it uses setExactAndAllowWhileIdle, and below that it uses setExact. reminderTime subtracts notificationValue times 60_000L from the start date. The behaviour is fine; the problem is readability. I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.M, which are exactly 31 and 23, and for DateUtils.MINUTE_IN_MILLIS, which is 60,000 ms. The conditions and the branch order stay as they are, so each SDK level takes the same path.

The project has its own com.eltemex.lunarcalendar.internal.utils.DateUtils, so I should import android.text.format.DateUtils here. If this file ever needs the project one, it should be aliased rather than clash. MINUTE_IN_MILLIS is a Long, so the product stays Long, like 60_000L. The other widget files get the same cleanup, such as AlarmManager.INTERVAL_DAY and Utility.EVENT_TYPE, along with clearer variable names. A test of reminderTime should pin down three cases. A future first reminder is returned unchanged. A passed reminder without a positive interval gives null. A repeating one lands on the next interval after now. Each case should use a non-zero notificationValue so the minute conversion is checked.